Several Robolectric screen tests each repeat the same few lines to open the next screen. They read the last started intent, check its target class, then build and set up that activity. The helper for this lives only in LoginTest, so other tests copy it. The step should be shared by every test, so that each one opens a screen the same way and always checks that the app asked for the right class.

In SectionScreenTest, opening a section calls nextStarted() to get the last started intent. It asserts that the component class is SectionDetailActivity and then calls Robolectric.buildActivity(...).setup().get(). MoreSectionTest, ArticleScreenTest and VideoTest repeat the same three lines. SavedArticlesTest skips the class assertion altogether. LoginTest already has a static next(Class) that does exactly this, but it is package-private and declared in that class. I could have the other tests call LoginTest.next. That would tie unrelated tests to the login test, though. Every test already extends AppHost, so I'm moving next into AppHost and they can all call it unqualified.

In this file, openSection then becomes next(SectionDetailActivity.class).get(). The Robolectric import is no longer used here. RuntimeEnvironment and Shadows are still imported and still need to be. nextStarted() has to stay in SectionScreenTest, because next calls it. The other test files need the same swap, and their unused Intent and Robolectric imports should go. SavedArticlesTest now gains the class check. The existing tests still have to pass, which shows that every flow really launches the expected activity.